The configuration panels are cluttered with casts that do nothing. The namespace and parameter fields are cast to AdminNamespace, AuthenticationNamespace or ClientConfigParameters before each method call, and some list widgets are cast to JList or Component, even where the field's declared type already provides the method. This makes the rights checks, popup menus and read/save paths harder to read, and compilers and IDEs flag the casts as redundant. I want these redundant casts gone from the location profiles panel and the sibling client-config panels. Behaviour must stay exactly the same.

In this panel, almost every call on the namespace goes through a cast first. Examples are `((AdminNamespace)ndsNamespace).getObjectEntry(...)`, `((AuthenticationNamespace)ndsNamespace).getAuthenticatedIdentity(oe)` and `((AdminNamespace)ndsNamespace).getDetails(...)`. Calls on the parameter holders look the same: `((ClientConfigParameters)param95)` and `((ClientConfigParameters)paramNT)` appear before `setPopupMenuDistOps`, `getParamObjectValue`, `setParamValue` and `isParamDistributed`. The same habit shows up in the rights check, the tree/context lookup, the volume-to-server resolution, the popup handler, the read/save code and the distribution-font logic.

The casts exist because the code was written against the interfaces rather than the field types. I expect `ndsNamespace` to be declared as a namespace type that already implements both the admin and the authentication interfaces. A sibling panel declares its local `ns` as `NDSNamespace` and still casts it to both interfaces, which points that way. I also expect `param95` and `paramNT` to already be typed as `ClientConfigParameters`. Before I drop each cast I need to confirm the declared types. Once I do, every cast here is an upcast or an identity cast. It adds no runtime check, and removing it changes no overload choice, as long as the declared type has no other overload of the same name that would win instead. That second condition is the one edge case to look at.

The plain fix is to call the methods directly on the fields. One alternative is to keep typed local variables, such as an `AdminNamespace` local. Another is to change the field declarations to the interface types. Both would keep the casts' intent alive elsewhere, and the interface route would probably force new casts wherever both capabilities are needed together. Removing the casts at the call sites is smaller and leaves the field declarations as they are.

Some things stay as they are. The `(Vector)` casts on the result of `getParamObjectValue` are real downcasts, because that method probably returns a general object type, so I leave them. I also leave alone the `new String(szTree.toUpperCase() + "/" + szContext)` wrapper, the uppercase tree lookup and the fallback to the parent when the lookup throws `SPIException`. The rights logic still checks only `rights[0]`, and a null entry still means no write access. The b95Snapin branching between `param95` and `paramNT` is untouched.

The same cleanup has to happen in the other client-config panels that copy this pattern. These include the TSA NT panel, the protocol-preference NT panel and the advanced IPX 95 panel, and others probably follow. In those panels, casts like `((Component)TSADrivesCkBList).isEnabled()` and `((JList)TSADrivesCkBList).setVisibleRowCount(...)` go away as well, assuming the checkbox list type already extends those classes. After the edits I should search the package for any remaining `(ClientConfigParameters)`, `(AdminNamespace)` and `(AuthenticationNamespace)` casts on fields that are already typed, so the cleanup is consistent. I also need to make sure the interface imports are removed only in files where nothing else uses them.

Since nothing should change in behaviour, the main check is that everything compiles with no new warnings. After that, the existing behaviour should be pinned by tests or a manual pass. The rights check should still set `canWrite` from `rights[0]`. The popup menu for the profile list should still open on id 0. Reading and saving the profile vector should still go through index 0 on the correct snap-in's parameters. Titles should still turn bold when a parameter is distributed. If tests exist for the rights check and the read/save round trip, running them before and after the edit is enough evidence.